On the enterprise loan detail and summary reports, clearing the creditor type filter does not work cleanly. The change handler cannot cope with an empty value, and the creditor and creditor id picked earlier stay filled in. Those leftovers no longer match any creditor type, so the next query could run with stale criteria. Clearing the creditor type should reset both fields on both forms.

In both EnterpriseLoanFromListPlugin and EnterpriseLoanSumFromListPlugin, the filter_creditortype case casts the new value to String. It then calls newValue.equals against CreditorTypeEnum.CUSTOM and OTHER. When the user clears the field the new value is null, so that call throws before the handler finishes. Whatever reset of filter_creditor and filter_creditorid belongs to this change probably never runs. I still need to check where those two fields are cleared, and whether that code sits after the comparison or somewhere else.

The smallest fix is to compare constant-first, CreditorTypeEnum.CUSTOM.getValue().equals(newValue), and the same for OTHER. A null-check with an early return would also stop the crash, but it would skip the rest of the handling, and the creditor reset is exactly what I want to keep. With constant-first comparison a null falls into the non-custom branch, so filter_lendernature is set to "ingroup". I should confirm that is acceptable.

Both plugins share this pattern, so both need the fix. The test runs the detail form with fincompanyname and the summary form with orgname,creditorname. Each starts with creditortype innerunit, creditor '丙公司' and creditorid '103'. It then sets the creditor type to null and asserts that both creditor fields come back null.